The field and getter that give the contact-search helper in AppDataManager are named as if they held rolodex detail data. What they actually return is the search helper behind keyword searching in the contact list. The misleading name makes callers and maintainers think they get detail lookups. The naming should match what the object does.

Today AppDataManager holds a RolodexSearchCallback in a field called rolodexDetailSource. It builds it lazily as a new RolodexSearch through getRolodexDetailSource(), and release() nulls it so a fresh instance comes on the next call. The only thing that caller uses it for is searchRolodex, in RolodexListFragment's searchKeyword, which runs over the in-memory contactList. "Detail" describes nothing about it, and it sits right next to rolodexSource, which invites confusion. I could add a new, better-named accessor and keep the old one as a deprecated alias. For a singleton-internal getter with one known caller, though, a plain rename is cleaner and leaves no second name to maintain.

I rename the field and the getter to rolodexSearchSource and getRolodexSearchSource. I keep the lazy creation and the release() reset exactly as they are. The fragment's call site has to switch to the new getter. I still need to search the project for any other references to the old name, since they would break the build. Behavior does not change, so a check that release() still causes a new RolodexSearch to be built afterward is enough. A build plus a keyword search in the list confirms the wiring.